The print-cancel test helper in the Bluetooth printer tests returns whatever code the mini-program hears first. A late disconnect (code 23) from an earlier closed connection can arrive first, which makes the test flaky. The helper should report the print job's own answer instead.

Right now the helper fires printData and then loops: it idles the main looper and ticks until errors.values is non-empty, giving up after 800 rounds. It then returns the "code" of the first JSONObject in errors. The comment says the expected answer is 5, which is the SDK's cancel code 1280 shifted right by 8. The trouble is that a connection closed earlier in the test can still report a disconnect, code 23, into the same Answers. If that arrives first, the helper returns 23 and the assertion fails for a reason unrelated to the print-start check.

I don't want to clear errors or just skip index 0. The stray disconnect can turn up at any point, or not at all. So I will scan errors.values in order and return the first code that isn't 23. If every entry is 23, or there are no entries, I return 23. The loop then waits until that scan gives something other than 23, still capped at 800 rounds. One consequence is that a real 23 answer to the job can't be told apart from a stray one. I accept that here because the test expects 5. A test should confirm that 5 is returned even when a 23 comes in ahead of it.